Liking a profile in Top Picks can crash the app when the fake-match configuration has not been loaded yet. Separately, the "all sections empty" check can report true when the three section results are not all empty. Both should behave correctly.

In `checkShowFakeMatch` I increment `totalLikeCount` and then call `mFakeMatchConfig.getTopPickFakesMatchPositions()` straight away. If the config has not arrived yet, probably because the like comes before it loads or the fetch failed, this throws a NullPointerException. I already return false when the positions list is null, so returning false when the config itself is null fits that. The count should still go up first, so later position checks stay consistent. A test should call the method with a null config and expect false with no exception.

In `isAllEmpty`, I add `recentlyResult`, `newResult` and `verifiedResult` and compare the sum to `RESULT_SUCCESS_EMPTY_DATA * 3`. Different mixes of result codes can reach the same total, so the check can pass when the sections are not all empty. I'll compare each field to `RESULT_SUCCESS_EMPTY_DATA` on its own and join them with AND. A test should use a mix whose sum equals three times the constant and expect false.